The building "more info" screen shows hard-coded placeholders for land area ("0m²") and greening rate ("0.0"). Building area is filled from the wrong field, and the sales-office address row appears twice. It should show the real detail values, even when some of them are missing from the response.

The activity builds a list of key/value pairs from houseDetail and passes it to HouseBuildingMoreInfoAdapter. The adapter's list, its view holder's data field and setData are all typed as Pair<String, String>. To show real values, the rows need to read buildingSquare, square and greeningRate. Those fields, like several others, can probably be null, and a non-null pair type won't accept them. So I'm widening the adapter's element type to Pair<String, String?> in all three places. I'm not going to coerce every value to an empty string at the call site.

The view holder already shows a fixed placeholder when the value is empty. I need to check that this branch treats null the same way as an empty string, so a missing field still shows the placeholder and not the text "null". In the activity, building area should read buildingSquare, land area should read square, greening rate should read greeningRate, and the duplicate sales-office address row goes away. A test should cover a detail that has null and empty fields and confirm that those rows show the placeholder.